The ReaderScaffold column layout holds its measure policy in the local wrapper type ColumnMeasurePolicy, not in Compose's own MeasurePolicy. Composables across the app should declare layout policies with the single Compose interface, so the code reads consistently and agrees with what the layout factories return.

Right now ReaderScaffold stores the result of ColumnMeasurePolicies.column(Arrangements.TOP, Alignments.START, composer2, 0) in a local typed as ColumnMeasurePolicy, imported from the layout package. The same pattern exists elsewhere: column, row and box policies are held in per-kind types such as ColumnMeasurePolicy, RowMeasurePolicy and BoxLayoutPolicy, and in one place an unclear type, z_2. Those files are being moved to androidx.compose.ui.layout.MeasurePolicy. The value is probably only passed on to the layout node setup after materialization, so the general interface should be enough. I still need to check that nothing later in this method calls a column-specific member.

The fix is only a matter of typing. I swap the import for MeasurePolicy and retype the local. I don't add a cast or touch the factory call or its arguments. If ColumnMeasurePolicies.column still declares the narrower type, the assignment widens implicitly, so the compiled behaviour stays the same. Once no file uses the layout.ColumnMeasurePolicy import any more, it can go. A test should show that the scaffold's column still lays out its children top-start exactly as it does today.